The property edit dialog only offers a text field, so date and time watermark properties, whose values are stored as millisecond text, have to be typed in by hand. Users want date and time wheel pickers in the dialog, kept in step with the text field.

Right now the dialog content in PropertyEditDialogFragment seeds a remembered state from property.value, or from an empty string when that is null, and reads it through a delegated var propertyValue. Only the text field reads and writes it, and its change handler also pushes the new value into property.value. Because the state is consumed only through the delegate, nothing else can get hold of it. A date or time wheel needs the same MutableState, so that a scroll updates the text field and typing moves the wheels. A copied state would drift out of sync with the text.

I'll keep the remembered MutableState in its own val, propertyValueState, and still delegate propertyValue from it so the existing text-field code stays the same. Then I'll pass that state and the property to a separate wheel composable, PropertyEditSliderContent, and call it right after the text field. That call goes in both dialog layouts in this file that hold the text field, at around lines 168 and 330, so the two paths behave the same.

The wheel should probably render only for date and time properties. It also has to handle an empty or non-numeric value without crashing. Tests should check that moving a wheel writes millisecond text to both the state and property.value, and that editing the text repositions the wheels.